The font face fields have misleading names. The table of per-character glyph outlines is called "kerning", and the glyph drawn for unknown characters is called "metrics". Anyone reading the theme setup or the text renderer is misled about what these hold. The names should say what the fields contain.

Today the theme factory cuts GLYPHS into ten-character slices. It parses each slice into a PathSpan and stores it in FontFace.kerning, keyed by an Integer of the character: ' ' plus the index below 95, and the degree sign after that. It then stores the '?' entry in FontFace.metrics. CachedTextRenderer looks up each character in kerning and uses metrics when the lookup misses. So neither field holds kerning pairs or metrics. One is the glyph table and the other is the fallback glyph. I am renaming them to glyphs and fallbackGlyph outright. I am not adding aliases, because two public fields for the same state would drift apart.

The renderer's lookup and fallback move to the new names. Its cache assignment becomes bounds instead of basePoint, which probably also means a PathLayer field rename. Any other readers of these FontFace fields still need a look. Behaviour should not change. A test should pin three things. Every registered character resolves to its glyph. A character with no entry renders the '?' glyph. A null fallback is still skipped by the renderer's existing null check.